ScrollToCurrentEffect, the suspend block that scrolls the reader to the paragraph being read while it follows, implements an oddly named two-argument interface with a method called h. It should be an ordinary Kotlin two-argument function so that Kotlin APIs and other callers can launch it directly.

Right now ScrollToCurrentEffect implements E1.d_2, and its only entry point is h(scope, continuation). That method forwards to RefreshReaderPosition with listState.real, paragraph, follow, scrolling and the continuation. The name E1.d_2 tells me nothing about what the type is, and anything that expects a standard Function2 cannot take this class. I'll make it implement kotlin.jvm.functions.Function2 and rename h to invoke. The body stays exactly as it is.

I'm using the raw Function2 type so the class matches the other effect classes I'm converting in the same way: LoadLibraryEffect, TimerTickEffect, StartupEffect and LoadBookEffect. The SuspendLambda-based ones, LicenceCheck and BookLoader, use Function2<Object, Object, Object> instead. Any call site that still calls .h(...) on these classes, or refers to E1.d_2, has to move to invoke, and I still need to look for those. A test should launch the effect through Function2.invoke and check that RefreshReaderPosition receives the same arguments and continuation.